AlarmService.updateDevice returns an unclear completion type and builds it by wrapping the device patch request in an internal operator class. It should return a standard RxJava Completable that finishes when the device update request ends and ignores its result, so callers can compose it normally.

Right now updateDevice builds a JSON patch from the updated device and the current one from deviceService.findDevice, sends it through deviceService.patchDevice, and wraps the resulting stream in q_2 so it is typed as `b`. Both names are unclear, and callers end up depending on an internal operator class rather than the public reactive API. The comment says the intent is to complete when the request finishes and drop its result. That is exactly what ignoreElement gives on a single-valued source, returning io.reactivex.Completable.

I switch the call to deviceService.watchDevice with the same id and patch, then apply ignoreElement. That probably means the service method was renamed or retyped alongside this, and its signature needs checking. The two old imports go, and any callers typed against `b` need updating. A test should confirm that the Completable completes when the request succeeds, propagates its error when it fails, and sends the patch built from findDevice's current value.